Key handling on the game canvas is long-winded: soft keys and game actions each have their own branch even though they only differ in the bit passed on. It should be compact and keep today's mapping. A test should also confirm that the left soft key answers an open choice popup with its first option.

Today keyPressed checks keyCode -6 and -7 in separate branches that press 512 and 1024. Otherwise it switches on getGameAction and presses 1, 2, 4, 8 or 256 for UP, DOWN, LEFT, RIGHT and FIRE, and does nothing for other actions. I want to fold the two soft keys into one branch that picks 512 or 1024. The switch becomes one expression that maps each action to its bit. I'll keep the soft-key check ahead of getGameAction, because the existing comment notes those keys have no game action.

There is one change in behaviour. An unmapped key now calls h.m_bh.press(0), where before it made no call at all. I still need to check that press treats a zero mask as a no-op and does not, for example, reset held state or register a key event. If it doesn't, I'll keep the explicit skip for zero. In SimsAppTest, after -5 opens the mode-2 popup, the test should send -6, wait, and assert the popup's result() is 0. That ties the left soft key through to a popup answer.